The subscribe-on operator today only wraps a `DataSource` and holds its upstream as a `SourcePublisher`. That stops it from being used on other result types in the library. It should accept the general result type as its source and work with any plain `Publisher` upstream. Existing scheduling behaviour should stay as it is: the subscription runs on the worker, and request routing still depends on `requestOn`.

Right now `SubscribeOnPublisher` takes a `DataSource<T>` in its constructor and passes it to `SourceWrapper`. The inner `SubscribeOnSubscriber` keeps the upstream as a `SourcePublisher<T>`. In its run step it records the current thread with `lazySet`, nulls out `source` so the upstream is subscribed at most once, and then calls `src.subscribe(this)`. None of that logic needs anything specific to `SourcePublisher`; it only calls `subscribe`. So the narrow types are the only thing stopping the operator from wrapping any `AbstractResult<T>`. I will widen the constructor parameter to `AbstractResult<T>` and the field and inner-constructor parameter to `Publisher<T>`. I am widening rather than adding a parallel operator per source type, because that would duplicate the worker and request logic.

Other code has to change along with this. `SourceWrapper`'s constructor probably needs to accept `AbstractResult<T>`. The place that builds `SubscribeOnSubscriber` has to pass something typed as `Publisher<T>`. Callers of the old constructor should still compile if `DataSource` is an `AbstractResult`, which needs checking. A test should subscribe-on a non-`DataSource` result and confirm that the subscription happens on the scheduler thread and the upstream is subscribed only once. It should also confirm that requests made during subscribe on that thread go straight upstream for both values of `requestOn`.